In Wx1x1Widget, the Intent that relaunches the app's home screen is held in a variable called `activity`. That name says it is an Activity when it is really an Intent, which makes the code misleading. Rename it so the name says what the value is. This should read the same way as the other widgets, and the widget should behave exactly as it does now.

Right now the code in Wx1x1Widget builds an Intent. It points it at the class of `AppContainer.instance().router().homeActivity()`, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and then calls `context?.startActivity` with it. The variable holding this Intent is named `activity`. Anyone reading it would expect an Activity instance, not an Intent. The other widgets are being cleaned up the same way. RedPacketWidget's `uploadIntent` is also becoming `homeIntent`, and WxWidget's `vactivity` is becoming `launcherIntent`. So I'll use `homeIntent` here to match.

This is only a rename inside one method. The `setFlags` call, the flag combination, the target class and the null-safe start all stay the same. I'll keep `setFlags` rather than switching to the `flags` property that RedPacketWidget uses, so the edit is purely a rename. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. An existing check that the widget still starts the home activity with both flags set would be enough, if the project has one.